Several files import common library types under short aliases like i_2, so a reader has to look up the import to tell that i_2 means Glide's RequestBuilder, Apollo's ResponseReader, or Cicerone's Replace. These types should appear under their real names so the code reads plainly.

In SwitchedDelegateFunction1, Glide's RequestBuilder is imported as i_2. Case 1 casts p1 to i_2<*> before calling transform with a CoverSize built from the delegate's itemWidth. The same alias, i_2, means ResponseReader, Replace and FacebookDialogFragment in other files, so the name carries no meaning and misleads anyone comparing files. I'll import RequestBuilder under its own name and use it in the cast. This only renames; the cast and the width and three-quarter-height transform stay as they are. Removing the alias is better than giving it a clearer alias, because nothing else in this file seems to claim the name RequestBuilder, though I should check.

The other files get the same treatment: ResponseReader in the mappers, FragmentActivity, FragmentManager and Replace in the navigator, and FacebookDialogFragment and WebDialog in the deep-link resolver. KDoc references that use the aliases need updating too. In the navigator, FragmentManager is imported twice, once plain and once as j0_2, so one of those imports goes away. Behaviour does not change, so there is nothing new to test. A clean compile plus the existing tests is enough. I still need to check for leftover alias uses elsewhere, such as e_2 and RootRouterCommand.